J08's introduction is the only auth job in this test class that is not checked through its real screen. Today it calls the introduction's view model directly, on a rooted-phone launch, with made-up slides. It also asserts that the last slide opens the login portal, which is not how the app reaches the introduction.

The test should reach the introduction the way the app actually does, through customer care's banner. It should tap each slide's next button and check that every slide but the last moves the list on by one page while the first-run flag stays set. It should check that the last slide clears the flag and returns to customer care. That way the test covers the user's real path.

Right now J08 is the odd one out in this class. Every other job goes through AuthApp and taps real screens. The introduction test instead calls startApp, which launches a rooted MainActivity through AppLauncher so the start flow stops at its warning. It then pulls IntroductionViewModel from the activity's ViewModelProvider and feeds onClickNext hand-built IntroductionModel slides from the slide helper. Await waits for getGoToNextPage, and the test finally asserts getGoToLoginPortal. That proves the view model's branching, but not what the user sees. It also assumes an ending, the login portal, that the introduction does not reach when it is opened the way the app opens it.

The only place the app's code opens the introduction is customer care's banner. So I want the test to open R.id.customerCareFragment through AuthApp.open, with the first-run flag set on the activity's UserPreferences. It should click the binding's frameContainer and expect R.id.introductionFragment2 as the current screen. Customer care's title probably needs a string from the backend so the screen renders, which is why I put textCustomerCareTitle through CoreRoutes first. I'm using AuthApp with the rooted flag true, as the other jobs do, so the start flow doesn't route away mid-test.

Driving the slides means finding each slide's next button inside the RecyclerView itemList. The button ids differ per slide: intro__next1_btn, intro__next2_btn and intro__next3_btn. Rather than hard-coding the three R.id constants, I look each one up with getIdentifier in a loop over 1 to 3. Views inside a RecyclerView only exist once bound, so for each slide I call runUntil until findViewById returns the button, then performClick. After slides 1 and 2, I wait until the LinearLayoutManager's findFirstCompletelyVisibleItemPosition equals the slide number. Then I assert that page and that getIsFirstTimeOpenApp is still true, since only the last slide may end the first run. After slide 3, I expect app.screen(R.id.customerCareFragment) to be back on customer care and the flag to be false. The positions assume the list starts at page 0 and each next scrolls exactly one page. The smooth-scroll timing is why I wait on the completely-visible position rather than asserting right after the click.

I considered keeping the view-model test alongside the new one. But it asserts the login-portal ending, which contradicts the real customer-care path, and leaving it would keep two stories about J08. Fixing its expected ending would still test only the view model, not the screens, so I'm replacing it outright.

With the view-model path gone, several things become dead code. The activity and user fields go, along with startApp, the instance viewModel(Class) overload, and the slide helper. The imports for IntroductionModel, IntroductionViewModel, MainActivity and Await go too. The static viewModel(AuthApp, Class) stays because other tests may still use it, and I'd want to check that before touching it. I also need imports for CustomerCareFragment, IntroductionFragment, RecyclerView and LinearLayoutManager, and the test method now throws Exception for the AuthApp constructor. The class javadoc should drop the line about driving the introduction through its view model and say instead that J08's introduction is opened from customer care's banner.

What the test pins down: the banner opens the introduction. Slides 1 and 2 each advance the list by exactly one page without clearing the first-run flag. Slide 3 clears the flag and returns to customer care rather than going on to the login portal.